The exhibitor detail page misbehaves in two cases. Opened without a news entry to scroll to, it still scrolls to the first news entry. When the exhibitor lookup returns no rows, it fails with a generic error rather than the exhibitor-not-found error. Both cases should behave properly.

In onCreate I read scrollToNewsOrd with getArguments().getInt("scrollToNewsEntryOrd"). A missing key returns 0, so a caller that never asked for scrolling gets a scroll to news entry 0. The code already treats NO_POSITION as the "don't scroll" value, so the simplest fix is the getInt overload with a default of NO_POSITION. I'd rather not make every caller pass the argument explicitly. One edge case: a caller that really means entry 0 still passes 0 and still scrolls there.

In the detail loader, the check after queryAllRows(buildDetailQuery()) throws ExhibitorDetailException only on null. An empty list goes on to get(0), throws IndexOutOfBoundsException, and lands in onCreate's general Exception catch. Adding isEmpty() to the same check sends both cases down the same path with the same message. The onCreate comment says any load failure pops the page stack, so the visible outcome is probably the same either way, but the error type becomes correct. Tests should cover two things: no scroll when the argument is absent, and an empty query result raising ExhibitorDetailException.